Callers of the NeoSDK proxy get exceptions from the real implementation wrapped in InvocationTargetException, not the exception the target actually threw. That hides the real failure type and breaks callers' catch blocks. The proxy should pass on the target's original exception unchanged.

In NeoSDKProxyInvocation.invoke, the target is called through method.invoke(target, args). Every Throwable is caught and handed to rethrow. Reflection wraps anything the target throws in InvocationTargetException, so rethrow gets that wrapper. The comment above the call even says the wrapper is what gets passed on. Callers of the proxy interface therefore see a reflection wrapper, or whatever rethrow makes of it, not the exception the SDK code raised.

The smallest fix is at the catch site. If the caught throwable is an InvocationTargetException, I pass its getCause() to rethrow. Otherwise I pass the throwable as is, so errors from the reflective call itself, such as IllegalAccessException, still go through unchanged. I also update the comment and add the import. I keep rethrow as it is and change only what it receives. One edge case needs a look: getCause() could probably be null, and I still need to check how rethrow handles a null argument. A test should pin down that a checked or runtime exception thrown by the target reaches the proxy caller as that same instance.